The "Your ad choices" options page has no working way into the settings pages. From there, users should be able to open the ads preferences and privacy settings pages, see each page's purpose list, open a purpose's details, and go back one page at a time. Each return should be reported to analytics as an impression of the page returned to.

Today ConsentActivity builds only a ConsentDependencies.Consent, and Components carries just the logger and the UI config. The consent request pages get their view models from that Consent. The settings pages need more than that: the GDPR consent, the region detector, each agreement from the ConsentManager, a screen tracker, and the ActivityManager. None of these can be reached from what the activity hands out now. I'll pass the manager into Components and have it expose the gdpr consent, the region manager and the agreements. The activity will then hold a lazily built ConsentDependencies made from consent, the application's identification, and applicationContext. It has to be lazy because consent is a lateinit that is only set in onCreate.

The settings fragments will read their view models through a factory over that dependencies object, and the existing request-page helper stays as it is. The test should walk both buttons on the options page. It should check that purposes 1 to 4 are listed, that opening one shows "Purpose 2", and that back returns step by step. It should also check the impressions recorded on the way back. Finally, it should check that system back on the ads consent page leaves that page shown.